The firmware upgrade failure handler picks its message by comparing the error code against a bare 17. Nobody reading it can tell what 17 means, and the check breaks silently if the BLE layer's code ever changes. The download-failure text should keep showing for download failures only, with the code tied to the BLE layer's definition.

The failure handler in FirmwareUpgradeActivity clears isInOta and then picks firmware_download_fail when errorCode equals the literal 17, otherwise firmware_upgrade_fail. Only the comment explains the 17. The value belongs to the BLE upgrade code, so I want the comparison to reference BleManager's named download-failure code, ERROR_DOWNLOAD_FAILED, which I expect BleManager to define or expose as 17. That way the UI and the producer share one definition. It matches the sweep elsewhere that replaces bare 3, 1 and 31 with BleCommand.TYPE_READ, BleServiceHelper.SERVICE_NOTIFICATION_ID and Build.VERSION_CODES.S. An enum would be a larger change than this needs.

Behaviour must not change. isInOta is still cleared before the binding null check, and every other code still gets the general text. I still need to check that BleManager reports the same constant wherever it signals a download failure. A test should pin that ERROR_DOWNLOAD_FAILED selects firmware_download_fail and that some other code selects firmware_upgrade_fail.